The message item binding looks up its view ids through a separate `res.ViewIds` holder instead of the app's generated resource ids. Other bindings in the project still do the same. The binding should take its ids from the app's R class, so that the id-to-slot table stays in step with the layout resources. A mismatch would leave views unbound.

Today the static block in MessageItemBinding fills `viewIdMap` from constants on `res.ViewIds`. It maps messageLayout, avatarImage, messageBubble, tagText, subtitleText and nameText to slots 1 through 6, and slot 0 is kept for the root. The code depends on that class holding the same integer values that the inflated layout uses. If it drifts from the real resource ids, `mapBindings` finds no match and the slots stay null. I want to key the table directly on `com.veldator.design.R.id`. That means swapping the import and the six id references, and leaving the slot numbers and the array size of 7 alone.

The same swap is needed in HomeBinding, which uses 36 ids, and in the other binding classes that still import `res.ViewIds`. Once they all move, that holder probably has no users left, but I still need to check that. Each id must be declared in R.id under the same name, or the build will fail. A test should inflate the item layout and assert that the views in slots 1 to 6 are non-null. It should also check that no id appears twice, since a repeated put in the SparseIntArray silently overwrites the earlier slot.